Callback parameter names across the app often don't say what they actually carry. In the home special offer flow, the string passed with the offer list is called "message" but holds the offer's title. Names should match the data so callers aren't misled.

In HomeSpecialOfferPresenter, the anonymous OnHomeSpecialOfferRequestComplete handles success in three steps. It stops loading on onHomeSpecialOfferListView, casts the result to a raw List, and forwards it with a second string to onHomeSpecialOfferData. That string is named message, which reads like a status or error text. What it actually carries is probably the offer title shown with the list. The same mismatch shows up in other callbacks being renamed now, such as the notice, tracking and mail listeners.

The fix is to rename the parameter to offerTitle and pass it through unchanged. Behaviour does not change. The existing note also still holds: a non-List result throws ClassCastException after loading has stopped. I should check whether OnHomeSpecialOfferRequestComplete and onHomeSpecialOfferData still use "message" and rename them there too. A test only needs to confirm the title string reaches the view as given.